The splash screen's "dialog is showing" flag is misspelled as dialogShowed in the dialog click listener, while the activity declares it as dialogShown. The listener's references need to match the activity's field so the code builds. The flag should still be cleared in every branch that dismisses or acts on the storage-permission dialogs, so the splash flow can show them again when needed.

SplashDialogClickListener branches on a case number. In cases 4 through 9 it first clears the activity's flag that records whether a dialog is on screen. Then it either opens the per-app all-files-access settings screen, opens the general all-files list, requests WRITE_EXTERNAL_STORAGE with request code 100, or simply dismisses the dialog. The listener writes activity.dialogShowed, but SplashActivity declares public boolean dialogShown. The name does not match, so these writes cannot compile against the activity as it stands. The fix is to point every write at dialogShown, and to update the inline comment on case 4 so it names the same field.

I could add a dialogShowed alias to the activity instead, but two fields holding one state would drift apart. Renaming the references keeps a single source of truth. Cases 0–3 and anything after 9 probably need a look for the same misspelling. I should also search the rest of the project, such as SplashActivity's own dialog-showing code, for leftover dialogShowed uses. No behaviour changes: each branch still resets the flag before it acts. A test should invoke onClick with each case from 4 to 9 while dialogShown is true and check that it ends up false. It should also check that case 8 issues the permission request with code 100.